The tree map rendering code is cluttered with redundant casts and needless temporaries. Examples are casting a float result to float, casting getNativeColor() to Color, and storing a lookup in a local only to return it. The code should be cleaned up with no change in behaviour, so it reads more clearly and draws fewer compiler warnings.

In OpenGLPanel2 the leaf size is computed as a float cast of ((Number) value).floatValue(), which is already a float. The top colour takes a (Color) cast on treeMapModel.getColor(node).getNativeColor(), and the panel's generics already give that type, which is probably why sibling views drop the same cast. The closest-node lookup puts nodeIndexMap.get(nameOfClosest) into a local N node with blank lines around it and then returns it. None of this changes what runs. It only adds noise.

I keep the (Number) cast on value. The comment says a non-null value that isn't a Number fails that cast, and that behaviour must stay. Only the outer float cast goes. The same sort of tidying applies in the other views and listeners, where inferred lambda types make explicit listener casts unneeded. No new test is needed beyond the existing build compiling cleanly and rendering as before.